The sponsor-game session check behind the free-credits dialog is written against unclear single-letter library types and methods, and against the old `TikiTaka.manager` accessor. The neighbouring token callback and the dialog now use the named Ion future API and `TikiTaka.app`. This callback should be brought in line so the package builds and reads consistently. The behaviour must stay the same: on "OK" it fetches the user's profile token for the sponsor's service, and on "KO" it sends the user to the login screen.

Today `SessionCheckCallback` implements an interface called `g` and overrides `a(Exception, Object)`, casting the result to a `Document`. When there is no error it reads the reply's status text. On "OK" it builds the getUserDataLight URL from the session token and the sponsor game's serviceId, with mode=custom. It then chains `ion.q.a(activity).a(url).d().a(...)` to fetch the reply as a document and passes it to a new `TokenCallback(this)`. On "KO" it starts `LoginActivity` for result with request code 2405. What these single-letter names mean is unclear, and `TokenCallback` is moving to `FutureCallback<Document>` with `onCompleted`. This class therefore has to follow, or the package falls out of step.

I'll implement `FutureCallback<Document>` and not a raw `FutureCallback`. `asDocument()` yields a document future, and typing the callback lets the compiler check what `setCallback` receives. The existing `(Document)` cast becomes redundant but is harmless. The request chain becomes `Ion.with(...).load(tokenurl).asDocument().setCallback(...)`. The token and serviceId come from `TikiTaka.app.getToken()` and `getSponsorCoupon().serviceId`, matching the accessors the sibling files now use. The query string keeps the same parameters in the same order. The `fragment` field and the `TokenCallback(SessionCheckCallback)` constructor stay as they are, because `TokenCallback` reaches the dialog through `sessionCheck.fragment`.

The branches stay unchanged: a reply that is neither "OK" nor "KO" still does nothing, and the error path is untouched. Remaining uses of `TikiTaka.manager` elsewhere in the project probably still need a look. A test should pin down two things. An "OK" reply should issue one request carrying the current token, the sponsor serviceId and mode=custom, handled by `TokenCallback`. A "KO" reply should launch `LoginActivity` with code 2405.